The ticket listing view model in the help-desk tickets package still depends on in-house flow and coroutine types: a custom dispatcher, a block-based flow, a local intrinsics helper and a custom unmatched-branch exception. Its neighbours in the help-and-support area are moving to standard kotlinx.coroutines and Kotlin runtime types. This class should do the same. It should take the standard coroutine dispatcher, return a standard cold flow from the base class's flow method, and throw Kotlin's own no-when-branch exception. It should not change what callers see at runtime.

Today `TicketViewModel` overrides `createFlow(Object)`. It casts the argument to `Number`, takes its int value, and wraps a new `TicketsExecuteCoroutine` in a `BlockFlow`. The coroutine's constructor gets a trailing null. The constructor accepts a `coroutines.Dispatcher` and null-checks the repository and resource provider through `app.core.Intrinsics`. The status mapping throws `UnmatchedBranchException(1)` when the ordinal matches no known case. The other use cases now extending `CoroutineFlowBase` name their override `execute` and return `kotlinx.coroutines.flow.Flow`, and their constructors take `CoroutineDispatcher`. So this class has to switch both its method name and its types, or it no longer lines up with that base.

I keep the existing block and build the flow with `FlowKt.flow`, passing a lambda that forwards the collector and continuation to `block.execute`. That matches how the sibling classes wrap their continuation objects. The block is built once per `execute` call, outside the lambda, so every collection of that flow reuses the same instance. Whether `TicketsExecuteCoroutine` tolerates repeated `execute` calls, and whether it now takes just `(int, TicketViewModel)`, is still for me to check in that class. The `Number` cast is unchanged, so a non-number argument still throws `ClassCastException` before any flow exists. The null checks keep their parameter names. Swapping the branch exception to `NoWhenBranchMatchedException` keeps the throw in the unreachable `else`, but the numeric argument is gone.

Callers still referring to `createFlow` or handing in the old dispatcher type will need a look, and so will `CoroutineFlowBase` itself. A test should check three things. `execute` with an `Integer` yields a flow whose collection reaches the repository using that page. A non-number argument fails with `ClassCastException`. The status mapping gives 2 for ordinal 1 and 3 for the other known branch.